This form layout listener still points at names that no longer match the rest of the form code. It uses an older app-load timer class, a separate form type, and older KonyMain and logger accessors. Its sibling listeners, which do the same one-shot job, are being moved onto one shared app-load state and onto `LuaForm` itself. This listener needs the same treatment. It should report the first app load duration once, tag the "AppLoad" event with the app name, and mark layout complete through the same form API as its siblings. Otherwise the copies drift apart or stop building.

Today, on the first layout change, this listener checks `AppLoadTimer.firstLoadPending`. It measures the time since `AppLoadTimer.appStartTime`, puts it into a JSON object under "loaddur" as an int, and dispatches an "AppLoad" event through `WidgetEventDispatcher`, passing `KonyMain.getCurrentContext()` as the third argument. It then clears the flag. If the form's `widgetState` is not `KONY_WIDGET_BACKUP`, it posts a completion runnable on `KonyMain.getUiHandler()`. Under `KonyMain.DEBUG` with `layoutTrackingEnabled` set and a non-null `BlurCounter.layoutTracker`, it updates the tracker and, when the mode is not 1, calls `BlurCounter.access$2900` on the root view. Finally it calls `BlurCounter.access$3000(outer, true)`. The intent behind those `access$` names is unclear from the names alone; they clearly stand for a root-view removal step and for setting layout complete.

The sibling listeners are converging on one convention. They use `AppLoadMetrics.appLoadPending` and `appLoadStartTime` for the one-shot state, `KonyApplication.getKonyLoggerInstance()` for logging, `KonyMain.getAppName()` for the event's third argument, and `KonyMain.profiling` as the debug gate. They hold a `LuaForm` and call `removeWidget` and `setLayoutComplete` on it directly. I'm moving this one onto the same names rather than keeping a private timer class and bridging it, because a second pending flag would let two listeners each report "AppLoad" once. A single shared flag guarantees at most one report per process. I'll also switch to `KonyMain.getMainHandler()`, matching at least one sibling. Since the outer type becomes `LuaForm`, the tracker is read as `LuaForm.layoutTracker`, and `widgetState` must be readable on `LuaForm`.

One real behavioural change is that the event now carries the app name instead of the current context. Any consumer of "AppLoad" that relied on the context probably needs a look. The rest stays the same. The flag is still cleared even if the JSON put throws, and the int narrowing of the duration is unchanged. The posted runnable is still skipped in backup state, and `setLayoutComplete(true)` still runs in either case.

Beyond this class, the constructor now takes a `LuaForm`, so whoever registers this listener must pass one. The old timer's start time and pending flag need to be set on the shared holder wherever startup records them. A test should check the following: only the first layout reports "AppLoad", with a non-negative "loaddur"; the shared flag ends up false; the app name is the third argument; the runnable is posted only outside backup state; and layout complete is set every time.